The role home's "Pedidos" tab builds a fresh orders repository on each call by pulling the API out of the orders facade. It should hand the facade itself to the orders route, since that facade now is the orders repository. This keeps the tab's list load going through the same client the home already holds.

Today ua.d casts the ow2 orders facade to OrderApiClient, takes its getApi(), and wraps it in a new OrdersRepository before calling OrderScreenUi.OrdersRoute. That only works while OrdersRepository is a class built over an ApiClient. Now OrdersRepository is only the facade the route takes, and OrderApiClient implements both ow2 and OrdersRepository and exposes its client. So the constructor call no longer fits, and building a second object over the same API is pointless. I cast orders straight to OrdersRepository and keep the role mapping through UserRole.valueOf(role.name()) and the other arguments unchanged.

The cast assumes the ow2 the home passes really is an OrdersRepository, much as it was already assumed to be an OrderApiClient before. Any other ow2 would fail the cast. The javadoc should say the facade is the repository. A test should check that the route gets the very same instance the home passed in, and that the orders list still loads through that instance's client.